The idea detail page breaks once an assist device that an idea points to has been deleted. Opening the public idea detail or the admin idea detail then fails instead of loading, and the related list of devices made from the idea fails the same way. The page should still load and simply leave out devices that no longer exist. Attached images whose file extension is in upper case, such as "PNG" or "JPG", also show up as plain downloads rather than as images. They should be treated as images whatever the case of their extension.

When the idea detail is built, the code splits the stored comma-separated `deviceId`, looks each id up with `getOpenPlatfromOne`, and then right away calls `getMemberId()` on the result. A device that has been deleted probably comes back as null, so that call throws and the whole detail request fails. The sibling service does the same thing in its `devDeviceList` loop through `getAssistDevice`. The fix I want is a null check that skips the missing device with `continue`, so the lists come back shorter instead of the request failing. I would rather not clean the ids out of the idea row when a device is deleted. That means touching the delete path and any stored data that already holds stale ids, while skipping at read time handles both. A blank or non-numeric id part still throws `NumberFormatException`, and that stays as it is. I update the comment so it says missing records are skipped.

The image check compares `getFileExtension(uuid)` against lowercase literals, so an upper-case extension never matches and the file goes to the download list. Lower-casing the extension before the comparison fixes this in both services. Both places can use `toLowerCase()` with no argument, so they stay the same.

While I'm in these methods, the upload paths copy `multipartFile.getInputStream()` with `Files.copy` and `REPLACE_EXISTING`. I'll switch them to `multipartFile.transferTo(serverPath)` to match across both services. That leaves the `Files` and `StandardCopyOption` imports unused, so they go. The `IOException` catch and `FailToStoreFileException` stay as they are. A test should create a device, reference it from an idea, create a device made from that idea, and then delete both. After that, the public detail and the admin detail should return OK with empty `deviceList` and `devDeviceList`.